Several screens fall short of what the school app should show. The culture and sports centre and the accommodation screens show their titles but not the pictures that describe each place. On the personal data screen a student can edit nation and job, but there is no way to change political status. The class address book card does not show a student's political status at all, so even a saved change would not appear there. And the push receiver asks to start the app object itself rather than a real background service. Each of these should work.

Today the home test for the culture and sports centre and the accommodation screens only opens each activity and checks that the title text "文体中心" or "住宿情况" appears. That passes even when the screen shows no pictures, or when the pictures never finish loading. I want the test to count the pictures and wait until they have loaded. The most direct handle is the content description: if each picture's ImageView carries a description ("文体中心" for the sports centre, "住宿" for the rooms), I can gather those views from the decor with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, wait until every one has a non-null drawable, and return the count. I expect 14 pictures on the sports screen and 2 on the accommodation screen.

That helper has one weak spot. If no views match, allMatch on an empty list is true, so the wait ends at once and the helper returns 0. The exact count in assertEquals is what catches that case, so I must keep asserting an exact number and never just "shown". Also, the views are collected only once, before the wait. That is fine if the screen builds all its ImageViews up front and only the image loading is asynchronous. It is probably how the screens should be built, and the screen code still needs a look to confirm it.

For the profile, the current test edits nation and job, commits, reopens PersonalDataActivity, and asserts that tv_pCode still reads "中共党员". That assertion is the one I change. The student should now tap tv_pCode, choose "中共团员" from the dialog, commit, and see "中共团员" after the reload. The edit flow has to open a choice dialog from tv_pCode and send the choice with the rest of the update. Saving it in the profile alone is not enough. The class address book reads the same data, so the test also calls school/student/findListByClazzId for clazzId c1 with banzhang's token. It checks that the body has the name 张伟 together with policitalStatus "中共团员". That field is spelled "policitalStatus", and the assertion has to match the spelling the service actually returns. Because of this network call, the test method now declares IOException.

Elsewhere, the class-tab card test now expects "中共党员" on 张伟's card, alongside the fields it already checked. So the dialog that builds the card has to show political status. I also need to check the order in which these tests run against shared seed data: one test changes the status and the other expects the seed value, and they must not depend on each other. Separately, MyReceiver currently builds its intent for ThisApp, which is not a service. It should start OkHttpWebSocketClientService instead, and the receiver test is renamed to assert that service's class name.

The tests should pin down the exact picture counts after the drawables load, the chosen status surviving a fresh activity, and the same status appearing in the address book response.